The drawer screen's call sites have fallen out of step with the shared composables and helpers they use. Several of those have different parameter names or access forms now, so this file no longer compiles and breaks the build alongside other screens. The drawer, its rename flow, its change-group dialog and its select dialog should call these APIs as they now stand, and should look and behave exactly as before.

This file calls four things whose signatures it no longer matches. It passes `pieces = 12` to `AutoSizeTextView`, which now takes `textSize`. It reads `MyApp.instance` when it sends the database-changed broadcast, but the app singleton is now reached through `getInstance()`. It reads `viewModel.meshGroupList` as a property, yet the view model now exposes `getMeshGroupList()`. And `DialogItem2` is called with `text` and `backgroundColor`, which are now `title` and `containerColor`. The other screens are going through the same renames, for example `textSize` on the toolbars and the new names on the progress bars, so the cause is that callers are out of step with the library. No behaviour is broken.

I could add deprecated aliases or extra overloads on the callee side to keep the old names working. That would leave two names for each parameter, and the other screens are already moving to the new ones. So I update each call site directly. Every value stays the same: 12 for the text size, the same colours, `device.name`, and the same dismiss handling. The index remapping in `SelectDialogView`, where index 1 reports 2 when `isGroup` is true, is left alone.

I still need to check that `getMeshGroupList()` returns the same type that `ChangeGroupView` expects. I also need to check that `getInstance()` gives the same context as before. To test this, I build the project first. Then I open the drawer and confirm that device names still auto-size at 12. A rename should trigger the broadcast, the change-group list should fill, and choosing delete from a group still reports index 2.